When a player types a stake larger than their wallet balance and taps Place Bet, the bet slip opens the confirmation and submits anyway. The player only learns of the problem from an "Insufficient balance" refusal after the submission. The slip should check the stake against the balance before any confirmation opens, tell the player what is missing, and let them enter a smaller stake and bet normally. The test for this flow needs to expect the new behaviour.

Today the test for an over-balance stake expects the full round trip. It types a stake of `StandInSession.balance()` plus ten, rounded up to a whole number, taps place bet, and confirms. It then waits for a "FailedFragment" dialog with the message "Insufficient balance", dismisses it, and waits until both "SubmittingFragment" and "FailedFragment" are gone before trying a stake of 50. So the refusal only arrives after the confirm-and-submit path has run. I want the slip to decide this before a confirmation is shown. That means the test should tap `R.id.place_bet_btn` once and not go through `tapPlaceBetAndConfirm`. It should then find a showing alert that explains the shortfall, and assert that no "ConfirmFragment" exists. The prompt is probably a plain dialog, not a tagged fragment, so I fetch it through `ShadowDialog.getLatestDialog()`, which needs the new import.

I avoid pinning the exact prompt text and only require a non-empty message. The wording of what is missing is likely to change, and the point under test is that the player is told before submission. After the player dismisses the prompt with the positive button, the stake of 50 and the normal confirm flow must still succeed. That proves the early check leaves the slip usable. The test is renamed to describe the flow. Separately, the view-model test now passes `Resource.Loading.INSTANCE` to `StandInSession.await` instead of null for the score tickets. The helper probably needs an explicit state to skip, and that call site changes with it.